The test driver can start an activity the way the system does, but it cannot turn the screen. Tests therefore cannot check that a screen rebuilt by a configuration change, such as code entry while the code is being checked, still reaches and shows the right outcome. We need a way to trigger that rebuild from tests and keep using the new screen.

At present `AppDriver.start` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the `Activity` and drops the `ActivityController`. Robolectric performs a configuration-change recreation through that controller's `recreate()`, so once the controller is gone the driver cannot rebuild the activity. I plan to keep each controller in a map keyed by the activity it produced. Then a new `recreate(activity)` can look up the controller, remove its entry, call `recreate()`, store the controller again under the new instance and return that instance. Tests keep passing plain activities around, so I don't have to change what `start`, `next` or `follow` return.

I'm using a `WeakHashMap`, but each controller holds a strong reference to its activity, so activities a test has finished with still stay referenced across tests. Calling recreate on an activity that did not come from `start` fails at the `!!`, and I think a hard failure is right in a test. The registration test should turn the screen after pressing validate, then check that the new instance shows the primary button and the expected outcome.